On the order list screen, the order count can show on the wrong tab when one status name contains another. Deep links with a parameter that has no "=" value also break order-number parsing, and the failure is swallowed silently. Counts should land on exactly the matching tab, and malformed link parameters should not abort parsing.

In OrderList, the tab-label update loops over orderStatusList and uses contains(selectedTab). Any status whose name includes the selected one as a substring also gets relabelled with selectedTab and its count. So a short status name can overwrite a longer one's tab. Comparing with equals ties the count to the one exact status. I'm keeping exact-case equals rather than equalsIgnoreCase, since selectedTab probably comes from the same list. That still needs a look.

The link parsing splits each parameter on "=" and reads dsplit[1] without a check. A bare key like "orderno" with no value throws, and the empty catch hides it, so orderno is never set. I'll default val to "" when there is no second element, and print the stack trace instead of swallowing it. The same pattern appears in the link handling of DepartmentFragment and HomeFragment. In those places an empty val still makes parseInt throw and hits the outer catch.

Tests should cover two overlapping status names where only the exact match gets the count, and an "orderno" parameter with no value that does not abort parsing of the other parameters.